When the app starts without a GPS fix, the main console should offer to use the previous session's position, but that offer never appears after a restart. The last known latitude and longitude are not brought back from saved preferences, so both stay at zero and the console falls through to "no location" handling. The console should restore the saved last position on startup so both the simple and traditional search flows can offer it. The console must also keep building against the renamed point, history, dialog-listener and activity-transition APIs used elsewhere in the project.

Right now `lastLatitude` and `lastLongitude` are declared as zero on `MainConsole` and nothing in the startup path gives them a value. The startup code even prints a marker reading "after getting lastlocation" right after the city-center and data-version handling, but no read sits before it. Both search paths check `console.lastLatitude != 0 && console.lastLongitude != 0` before showing the "not located yet, use last position?" dialog. After a fresh launch that check always fails, so the user only gets the no-fix fallback that clears `isSearching`. The fallback dialog is effectively dead after a restart.

The fix belongs where that marker already sits, using the same `preferences` object that just handled `storedDataVersion`. The values live under the keys `edu.valtarix.ioptimize.LASTLATITUDE` and `edu.valtarix.ioptimize.LASTLONGITUDE` as strings. I parse them with `Double.parseDouble` and a default of "0". The default keeps the "0 means no fix" convention the rest of the console already relies on, so a first run behaves exactly as it does today. I still need to confirm that whatever writes these keys, probably the location callback, stores them as strings. If they are stored as floats, `getString` would throw. A malformed stored string would also throw a `NumberFormatException` during startup, so the writer side needs checking too. I'd rather match the existing string storage than switch this one read to `getFloat`, because doubles stored as strings keep full precision.

The rest of the console work follows from renames in other files. Those files now use `MapPoint` instead of `Point`, `getPointInfo` on the history adapter, and `getSearchHistory` on the route history. The dialog listeners have been renamed for what they do rather than which mode they belong to. The simple-mode "use it" listener becomes `StartPoiMatchDialogListener` and its "wait" listener becomes `ResetShakeFlagCancelListener`. The traditional-mode pair becomes `StartRouteDialogListener` and `ResetShakeFlagDialogListener`. The GPS city prompt uses `ConfirmGpsCityListener` and `DismissOnlyDialogListener`. The traditional "use last" listener still takes the prepared intent, so its constructor shape stays the same. I'm not changing the dialog titles or button text.

Every launch of `POIMatch` or the route list followed by `ActivityTransition.getInstance(parent).start()` moves to `ActivityTransition.create(parent).finishSimple()`. I apply that at each call site so the four launches stay consistent: the simple search, the route-list launch, and the two traditional branches. Request codes 0 and 2 and the intent extras stay as they are.

I also import `LocationInfo` and declare `startLocationInfo` and `lastLocationInfo` next to the coordinate fields, both starting as null. They're meant to carry a fuller description of a fix than two doubles. Nothing in the paths I touch reads them yet, so any later use has to treat null as "no info". The lat/long pair remains the source of truth for the nonzero checks.

For testing, I would seed the two preference keys with nonzero string values, restart the console with no location fix, and trigger both the simple search and the traditional search. Each should show the use-last-location dialog. Accepting should start the right activity, and declining should reset the searching or shake state. A second case starts with the keys absent and checks that no dialog appears and that `isSearching` goes back to false. A third case covers a bad stored value, to see how startup behaves when parsing fails.